Cancelling or closing the product grid dialog for an existing product in edit mode always clears the product's grid, even when that grid is already saved. Only a grid that was never persisted should be dropped, so a valid saved grid survives the rollback.

When the dialog is not opened from the product editor, both Cancel and window close call EntityManagerHelper.revertChanges() and then null out the product's gradeProduto. They do this if the product has no id, or whenever enableEdicao is true. The second case is too broad. For an existing product in edit mode, any grid is discarded, including one that already has an id. After revertChanges that grid is still a legitimate reference, so the product ends up without its real grid.

I will narrow the enableEdicao branch so it also requires the grid to be null or to lack an id. A new product without an id still always loses its grid, as before. I am relying on && binding tighter than ||. Both the Cancel and close handlers need the identical condition so they stay consistent. Tests should cover both paths for three cases: an existing product with a persisted grid keeps it, an existing product with a transient grid has it cleared, and a new product has it cleared.